The block menus build their slot lists and client-side dummy inventories from hard-coded numbers such as 8, 9 and 4, and the soul infuser's output slot index is a bare 3. These counts really belong to each block entity: drive cells, assembler cards and upgrades, processing interface and machine bus cards, filter and stock keeper entries. If a block entity's capacity ever changes, the menus silently fall out of step with it, on the server and on the client. The menus should take their slot counts from the block entities so that each number is defined in one place.

Right now every menu in BlockMenus duplicates a capacity that the matching block entity also has to know. Drive loops to 8 and passes 8 to dummy(). Assembler uses 9 for cards and 4 for upgrades. Processing and MachineBus use 9. Filter and StockKeeper use 9 for their ghost slots and GhostContainer. Each number shows up twice: once in the server constructor loop and once in the static client factory. The two copies already have to agree with each other. They also have to agree with the real handler size on the block entity. Nothing enforces either.

The risk is easy to miss. Suppose someone resizes a drive's handler on the block entity and forgets the menu. A smaller handler means SlotItemHandler indexes past the end. A larger one leaves slots the player can never reach. Worse, the client factory could get updated while the constructor loop does not. Then the client's slot list would differ from the server's, which breaks slot sync. The fix is to make each block entity the single source of truth. I'll reference constants such as DriveBlockEntity.SLOTS, AssemblerBlockEntity.CARD_SLOTS and UPGRADE_SLOTS, ProcessingInterfaceBlockEntity.SLOTS, MachineBusBlockEntity.SLOTS, FilterBlockEntity.SLOTS and StockKeeperBlockEntity.RULES. For the soul infuser's output slot I'll use SoulInfuserBlockEntity.OUTPUT.

I could instead read the size off the passed-in handler with getSlots(). That works on the server, but the client factory is where the count is needed to build the dummy, so a static constant is still required. Using the constant in both places keeps the two sides symmetric. The names need care, since StockKeeper's count is really a rule count, so RULES reads better than SLOTS there. Those constants need to exist, or be checked, on each block entity. The block entity's own handler allocation should use them too, otherwise the duplication just moves. I still need to look at how each block entity sizes its storage.

Some things I'm deliberately leaving alone. The slot position math assumes the current grid shapes: i % 4 and i / 4 for the drive, i % 3 for the 3×3 card grids, i % 2 for upgrades, and a single row of i * 18 for filter and stock keeper. If a constant changes, the layout formula and the GUI texture would need attention anyway. Centralising the count does not make the layout adapt, and I won't pretend it does.

The MachineBus range card stays dummy(1, ...), since it is a single optional slot. The soul infuser's input slots at 0, 1 and 2 keep their literals; only the output index gets the named constant. For StockKeeper, the SimpleContainerData(27) size is separate data and is not tied to the rule count here, so I'm not touching it.

This is a behaviour-preserving refactor as long as each constant equals the old literal: 8, 9, 4, 9, 9, 9, 9, and 3 for OUTPUT. A useful test would open each menu on both sides and assert that the slot count matches, and that the server menu's block slots equal the block entity's handler getSlots(). It should also check that the soul infuser output slot still rejects placement.